Across the plugin, calls carry casts that add nothing and hand-built single-element arrays. Examples are the `(Main)` cast on `Main.getPlugin(Main.class)` and `new ItemStack[] { ... }` wrapped around a single item passed to `addItem`. This clutter makes simple code harder to read and draws IDE warnings. It should be cleaned up with no change in behaviour.

In UICommand the `plugin` field casts the result of `Main.getPlugin(Main.class)` to `Main`. That call takes a `Class` argument, and its return type probably follows that argument, so the cast does nothing. The "gadgets.openui" branch also builds `new ItemStack[] { plugin.OPEN_INV.getItem() }` by hand just to call `addItem`. `addItem` is a varargs method, so passing the single `ItemStack` gives the same call. I'm dropping the cast and the explicit array. I'm not switching to some other way of getting the plugin instance, because this is a readability cleanup only.

The same pattern appears in many classes, such as UIListener, ThrowableSword, Item, the utils, the listeners and another UICommand. I'm applying the same edit there, including the `ArmorStand` cast on `spawn`, and I'll look over the remaining files for leftovers. The logic itself stays the same: addItem's leftover return is still ignored and the permission checks are untouched. No new test is needed beyond checking that the build compiles and that the menu item is still given as before.